The popup filter lists, such as the meter-reading detail popup for managers, still use the older BaseQuickAdapter API. They register row taps as a touch listener on the RecyclerView and fill rows with setNewData. After moving to the newer version of the adapter library, these calls no longer fit. The popups should build again and keep their single-selection and data-refresh behaviour.

Today the popup attaches an OnItemClickListener to rvList through addOnItemTouchListener and overrides onSimpleItemClick. That is the old BaseQuickAdapter way of handling item clicks. In the newer library, the click listener belongs on the adapter and the callback is onItemClick. The replacement for setNewData is setList. So I set the listener on poPuWinddowAdapter with onItemClick and switch both data-refresh calls to setList. The loop body in the handler does not change, so single selection still works as the comment says: the first selected row is cleared, then the tapped one is marked. The inserted "不限" entry at index 0 and the default selection of row 0 also stay as they are. The same edits are needed in the sibling popups (back-home people, role selector, car count, plan filter, patrol), and probably in other callers I still need to look at.

I keep the change mechanical rather than rewriting the selection logic. One thing to check is that setList still takes the same dictItemList instance that is reused across loads. It may copy or replace the adapter's list, so it needs a look. A test should tap a row and confirm that exactly one row is selected and that the position maps to dictItemList. It should also reload the data and confirm that the "不限" row appears first.